In the history/record response, the per-row text is a comma-joined list with one value per series. When a series has no reading at a given x position, the whole row text is replaced with "-", which wipes out the values already gathered from earlier series. Each series should keep its own slot, with a missing value shown as "-" in its place, so rows stay aligned and readable.

In three parallel loops that fill data, data1 and data2, each loop walks histItemInfos by nIndex. When a reading is present, it appends "," plus the kWh formatted to two decimals to the existing row value. When it is missing, it adds 0f to the list so there is still one entry per x position, but then calls setValue("-"). That overwrites whatever earlier series had already written, and later series keep appending, so a row ends up as something like "-,3.00" with the earlier columns gone. The existing comment in the code already describes this.

The fix is to make the blank branch mirror the present branch: append ",-" to getValue() rather than replace it. That keeps the 0f placeholder in the data lists unchanged and keeps one comma-separated slot per series. I apply it in all three loops so every series behaves the same. A test should build a response where the first series has a value and a later one is missing, and the reverse. It should check that each row keeps every series' slot in order, with "-" marking the blanks.